The Robolectric job tests repeat the same UI steps in several places. Typing a new name into the rename dialog and confirming it is written out inline in the file activity log test. Selecting rows and opening an entry of the 更多 sheet is repeated in the move/copy tests. The root-Back-exits check is also duplicated. Tests should share these steps, so that a change to the dialog or sheet only needs fixing in one place.

Right now StateJobsTest renames a file by hand. It grabs ShadowDialog.getLatestDialog(), sets the text on the tv_clear_edittext_et EditText, and taps tv_clear_edittext_confirm. FileEditJobsTest already has a rename(String) helper that does the same thing, but it is private. The test class duplicates it only because it can't reach that helper. I'll make FileEditJobsTest.rename public, add a short doc comment, and call it from StateJobsTest. Then the Dialog, EditText and ShadowDialog imports can go. The one difference is that the inline code uses the local tap helper while rename calls performClick directly. I assume tap probably also idles the looper. The menu(main, "s2.txt", "移动") call that comes next probably idles on its own, but that still needs a look.

The same cleanup applies to the other duplicated steps. The long-press, tap-the-rest, rl_all5, click-entry sequence in MoveCopyJobsTest becomes a public more(home, entry, names...) in DownloadJobsTest. It must also handle a single name, which the later move-over-copy step uses. The repeated double-Back check in FileBrowseJobsTest becomes a private secondBackLeaves. No production code changes. The tests should still show the renamed file moving and its log entries, and they should still assert the same move/copy conflict dialogs.